The stream audit log keeps one fewer entry than the configured count. With a count of 100 it holds only 99 messages. The log should retain exactly the configured number of most recent entries, so the dumped history matches what the setting promises.

Under mLock, the add path drops the oldest entry whenever mLogEntries.size() is at least STREAM_AUDIT_LOG_ENTRY_COUNT minus one, then appends. So once the size reaches count−1, every add removes one and adds one, and the list never grows past count−1. The existing comment even describes this off-by-one. The fix is to compare against the configured count itself, so eviction starts only when the list already holds that many entries.

A count of zero or less is an edge case. The size test would then pass on an empty list, and removeFirst would throw. So I guard with a non-empty check. With that guard the list holds a single entry in that case, which seems acceptable. I also rewrite the comment to say that the list holds at most the configured number. A test should log count+1 messages and check two things: the size equals the count, and the first message has been evicted.